The codebase resolves color resources through a project-specific `ColorCompat` helper in the callbacks package instead of the standard AndroidX `ContextCompat`. The budget more-info screen and the other call sites should use the standard library call, so color lookup follows the documented AndroidX behaviour and no in-house shim is needed.

In this fragment, the cell_text view's text is built by `FragmentLauncher.buildText`, which receives `panel.text`, `panel.highlightPatterns`, and a highlight color. That color currently comes from `ColorCompat.getColor(context, R.color.Link2)`. The call has the same shape as `ContextCompat.getColor(Context, int)` from androidx.core, so I can swap the import and the receiver and leave the arguments alone. The same substitution applies in the other fragments, adapters and views that import `ColorCompat`, including LinkButton, where the custom font loader call moves to `ResourcesCompat.getFont`.

Keeping a local wrapper means the project keeps its own copy of a standard helper and its behaviour can quietly diverge. I still need to check whether `ColorCompat` does anything beyond a plain color lookup, such as theme handling. The `context` here is the TextView's own, which should be non-null, as `ContextCompat` requires. A test should confirm the highlighted spans still render in the Link2 color.